The A1201 unrecovered-returns test checks the list and that the detail shows the return reason "商品瑕疵", but nothing covers the detail's link to the order's counsel record. Extend it to follow that link and confirm the counsel for order 20260005 appears, so this path stays covered.

Right now unrecoveredOrdersListAndDetail taps R.id.tv_query, taps the row for 20260005 and waits for "商品瑕疵". That proves the detail opens with the reason, then stops. The detail also has an indicator, iv_return_hascustcounsel, that should lead to the customer counsel tied to the order. If that navigation broke, or the stub server returned nothing for it, the test would still pass. I'll extend the same test instead of writing a new one, since it already reaches the detail screen. After the reason appears I tap iv_return_hascustcounsel on the HomeActivity and wait for "20260005-001-001-001".

That key is probably the counsel identifier derived from the order. I still need to check that the stub server's fixture for this order actually returns a counsel entry with that number, and add one if it doesn't. I also need to check that the icon is visible and clickable when the order has counsel, because tap would fail on a hidden or null view. The Javadoc should mention the counsel link.